The view helper used to adjust a view's margins is awkward and easy to misuse. Each call has to pass a trailing integer that restates which of the four margin arguments are null. If that number ever disagrees with the arguments, a margin can change or stay put unexpectedly. I want callers to pass only the four margins, with null meaning "leave this side alone." The preview menu item binder and the other screens that adjust margins should lay out exactly as they do today.

In the preview menu item binding, the price, title, weight and badge views get horizontal margins plus a vertical one, and the footer gets only its first margin, read from menuItemStyle.badgesContainerMarginRes. Each of these goes through ViewExtensionsKt.updateMargins with a trailing int. The int always matches the null arguments. The calls with only the fourth argument null pass 8. The footer, with the last three null, passes 14. The other screens follow the same pattern: the hero banner passes 5 with the first and third null, and the promo informer button passes 11 with the first, second and fourth null. So the number carries nothing the nulls don't already say. It is a second source of truth that a future edit can get out of sync.

I plan to switch every caller to ViewExtensionsKt.setMargins, which takes just the view and four nullable margins. I'm not adding a helper that hard-codes which side is set. Call sites vary: some set three sides, some one, some two. Four nullable slots cover all of them, so this is the least surprising shape. The shared extensions file needs setMargins to exist, probably treating null as "keep the current value" so behaviour matches. Every other updateMargins caller needs a look, including in files I'm not touching here, before the old entry point can go. The float dp conversion in the product rating chevron moves to the dpToPx overload in the same pass.

The edge cases to pin down in a test are an all-but-one-null call like the footer and a mixed-null call like the hero banner. In both, non-null sides should take the new pixel values and null sides should keep whatever margin the layout params already had. Existing margins on a view that has been bound before must also survive rebinding.